The hexagonal map grid leaves out vertices along the right edge: the lower-right corner of the last cell in the offset rows is never added, so the point set has gaps at that edge. Every hexagon vertex should appear exactly once, with none missing and none duplicated.

Each cell adds its top and upper-right vertices, plus its upper-left on the first column, and relies on neighbouring cells for the rest. Inside the branch that handles the lower vertices, the current code adds geoPoint3 when j is 0. It also adds geoPoint5 when j equals param.getColumnLineCount(). The column index probably never reaches that count, so that check never fires. It is also in the wrong branch: the right edge sticks out on the other set of rows, probably the odd ones. Nothing below those cells supplies their lower-right vertex, so it goes missing.

I am moving the geoPoint5 case into an else branch of that outer condition, keyed on the last column, j == getColumnLineCount()-1. I also exclude the last row, because the last-row block already adds its lower-right and bottom vertices, and adding it here as well would create duplicates. I am updating the comment to match. A test should check the vertex count for grids with both even and odd row counts, and should confirm that the right-edge vertices exist once each, including in the last row.